The engine can send canvas messages that move a canvas view, report the id of the drawing it last named, set the inner container size, or switch the drawing mode. The canvas ignores all four today. They should update the canvas, so a view can scroll and change mode like any other canvas property.

Today the helper's main-thread handler switches on the message's function code and dispatches to the view. It already covers things like the full bound rect from an int array and booleans packed into arg2. There are no cases for SET_TRANSLATE, UPDATE_DRAWED_ID, SET_INNER_CONTAINER_SIZE or SET_MODE, so those messages fall through and do nothing. I'm adding a case for each. The two-value messages carry a Point in msg.obj, read as x/y or width/height. The scalar ones carry their int in arg2, the same way the boolean cases do.

On the canvas side I need setMode, setInnerContainerSize, updateDrawedId (with a new mDrawedId field) and setTranslate. For translate I'd rather reuse setBoundRect with the current mViewWidth and mViewHeight than write a separate origin update, so all the existing geometry work still happens through one path. The posting helpers need to send their Point or arg2 to match these cases. I still need to check that. A test should set a bound rect, draw a stroke, translate the view, draw again, and confirm the content image keeps both strokes.